The client code in app.gms.client and fusedlocation refers to Play services types through short, nonstandard packages such as api, api.internal, common and util, and through a local base class, GmsClientBase. I want these references to point at the standard com.google.android.gms packages and the standard base client class. That keeps the sources consistent with the real Play services API and lets them build against it.

Today GmsClient extends GmsClientBase and imports Api, GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener, GoogleApiAvailability and VisibleForTesting from the short packages. Several related classes also depend on GmsClientBase: its nested BaseConnectionCallbacks and BaseOnConnectionFailedListener interfaces, and static helpers such as canShowErrorDialog, resolveError, compareAndSetState, getConnectionCallbacks and getConnectionFailedListener. So the rename has to reach ConnectionCallbacksForwarder, ConnectionFailedForwarder, LegacyConnectionCallback, ServiceDescriptorValidator and the fusedlocation operations together. One place is more than an import fix. ActivityDetectionOperation takes an ApiContext, which becomes GoogleApiClient, so its callers probably need a check.

I am repointing imports and the superclass to com.google.android.gms.common.internal.BaseGmsClient. I am not keeping GmsClientBase as a parallel alias, because two base types would split the callback hierarchy. Every member GmsClient relies on, such as the state constants and listener accessors, has to exist with the same meaning on BaseGmsClient, and I still need to confirm that. The behavior should stay identical, so the check is mostly a clean compile. A connection test should still reach onConnected only through the 2→4 or 3→4 state change, and a failure should still call the failure listener.